In the folder picker used when copying, moving or uploading cloud files, the "new folder" option does nothing useful. The row for typing a new folder name never appears, and anything typed into it never reaches the view model. So a user cannot make a destination folder from inside the picker and has to back out and create it elsewhere first. The picker should show the new-folder row when creation is started. The typed name should flow both ways with the view model's folder name, so that confirming creates that folder and it can be chosen as the target.

Today the binding for the move/copy dialog only wires up the click handler. It passes 0 observed fields to the base constructor, and onFieldChange always returns false. executeBindings only acts on the click and full-rebind bits (0x5). Nothing reads createFileViewModel.createActive or folderNameContent. So fileAddLayout keeps whatever visibility the layout gives it, and the pickName EditText is never filled from the model or written back. The confirm in the click handler probably reads folderNameContent, which then stays empty, so no folder gets made.

I want the binding to observe two fields: createActive as local field 0 and folderNameContent as local field 1. That means passing 2 to the super constructor. onFieldChange should mark dirty bit 0x8 for createActive and 0x10 for folderNameContent, but only when fieldId is BR._all. The ObservableBoolean and ObservableField here notify with _all, so anything else can be ignored. In executeBindings I take mCreateFileViewModel once. When the model, a full rebind or createActive is dirty (mask 0xe), I re-register field 0 and set fileAddLayout to VISIBLE or GONE. When the model, a full rebind or folderNameContent is dirty (mask 0x16), I re-register field 1 and push the value into pickName with TextViewBindingAdapter.setText. That adapter skips setting text that hasn't changed, so the two-way loop doesn't fight the cursor.

For the reverse direction, I could add a plain TextWatcher by hand. I'd rather follow the usual data-binding pattern: an InverseBindingListener that writes getTextString(pickName) into folderNameContent, installed via setTextWatcher on the full-rebind bit 0x4 only, so it is attached once. The listener reads mCreateFileViewModel at call time and does nothing if it is null. Typing before a model is set is therefore harmless. A null model in executeBindings yields GONE and empty text, and updateRegistration with null clears the old observer when the model is swapped.

Edge cases: the click bit 0x1 alone must not touch these views, and both masks leave it out. A createActive change must not reset the text, and the separate bits keep those apart. I'll also replace the class comment so the dirty-bit layout is written down. The matching base class probably already declares the createFileViewModel variable and pickName/fileAddLayout fields, but that needs a check. The same goes for whether the view model really exposes createActive and folderNameContent as observables with those names.

The cloud file-ops test should drive this end to end. Copy alpha.docx, tap the create-folder entry, set "Fresh" in pick_name, and confirm with tv_confirm. Then copy to this path and assert the file lands in /Fresh. After that the root listing should include Fresh next to Archive through the move, rename and delete steps. The helper needs a tapId that clicks by id on the top window, since the confirm button sits in the dialog.